The vehicle renewal adapter, like many other adapters and fragments in the app, does its null checks through the helper `g7.s3_2`, whose methods `h` and `g` carry unclear names. Readers cannot tell what these calls do. The checks should instead go through the standard Kotlin runtime null-check calls, so the intent is obvious and every file handles this the same way.

In `onBindViewHolder` the adapter casts the holder to `VehicleRenewalViewHolder`, then calls `s3_2.h` on it and on `this.listener`. The listener is checked but never invoked here. In `onCreateViewHolder` it calls `s3_2.g` on the inflated binding with the "inflate(…)" message. From how they are used, `h` is a parameter null check and `g` is an expression-value null check. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the message strings exactly as they are, since any exception text depends on them.

I could keep `s3_2` and just rename its methods, but that leaves a needless wrapper around a runtime the project already uses. The same swap is going on in the other adapters and fragments, including `s3_2.Y` becoming `throwUninitializedPropertyAccessException` in `ColleagueListFragment`. Other callers of `s3_2` still need a look before the class can go. A test should check that binding with a null listener still throws, and that normal binding behaves as before.